The nearby-channel list adapter no longer builds against the shared common library. That library has moved and renamed its environment, network, service, skin and statistics helpers, and radio entries and playback state are now identified by radio id rather than radio key. Its radio model, playback state, share task and quick-menu animator also use new method names. This adapter should compile against the current APIs and behave as before. Sharing, collecting, opening a program page and the playing/paused marks should all still work. Until it does, the FM module cannot be built.

Today this adapter imports CommonEnvironment, NetworkUtils from the network.util package, ServiceHelper from service.helper, SkinColorType from skinpro.type and StatEvent from trace.task. It calls ImageUtils.scale and ViewUtils.isNetworkConnected, and it reads radio entries through getRadioKey, getRadioName, getFrequency and getImageUrl. The library no longer offers these under those names. The sibling adapters probably already use the newer forms: EnvironmentManager.isOnline, NetworkUtils in common.utils, ServiceHelper in service.util, StatEvent in trace.event, getRadioId, getName and RadioShareTask.share. Following them keeps the FM adapters consistent. Writing a local compatibility shim that keeps the old names alive would only postpone the same edit.

Most of the work is renaming, but several changes alter meaning. The share path checks device connectivity, then online mode, then whether the network may be used. I map the first check to NetworkUtils.isNetworkAvailable with the application context, and the third to the no-argument isNetworkAvailable. The tip is now NetworkUtils.showNetworkTip, still with code 1010, and the task starts through share instead of execute. The collect button makes the same no-argument check. Its toggle keeps asking CollectManager, now by getRadioId.

The play mark needs the most care. The playing branch still requires AppStatistics.isPlaying plus a matching current radio. I compare getCurrentRadioId with entry.getRadioId. The paused branch used isPrepared. I switch it to hasCurrentRadio together with not playing and a matching id, as the sibling adapter does. That is a slightly different condition: a row could now show the paused frame whenever a current radio exists but is not playing, even if it was never prepared. I accept this because the mark now follows the same rule across the lists. The final branch still hides the mark, so recycled views still get cleared. The comparison uses ==, so I want to confirm that getCurrentRadioId and getRadioId return primitive longs. If both returned a boxed Long, identity comparison would silently break the mark.

Opening the program page keeps the bundle key "radioKey" but now stores getRadioId under it, and getName under "radioName". The receiving fragment probably already reads that key as the id. It still needs a look, because a leftover key-based lookup there would open the wrong program list without failing. The play-mark tag already stores getRadioId, so that part stays consistent. The default logo path changes only ImageUtils.scale to scaleBitmap. toRoundCorner and the Throwable catch stay as they are, so a failed decode still leaves the logo unset.

Other pieces need attention too. QuickMenuAnimator.startMenuAnimationWithListener becomes startMenuAnimation with the same arguments. Its -1 row and the listener carry through, so collapse and the delayed program or share actions still run after the animation. I only move the imports for ServiceHelper and SkinColorType. Any statistics submission calls and skin-colour usages elsewhere in this file still need checking against the moved classes, since the old submitStatistics name may be gone as well. The imageLoader call keeps its odd single-letter method a. I only change the URL getter to getChannelImageUrl.

A build of the module is the first check. Beyond that, a test should pin down several behaviours. The row whose id matches the current radio shows the animated mark while playing and the stopped frame while paused, and other rows hide it. Collect and uncollect flip the label according to CollectManager's state for that id. Without connectivity, a toast is shown and no share starts. Offline mode shows the offline tip. A restricted network shows the 1010 tip. The program-page bundle carries the entry's id and name.